The rules model in the Redis connection library no longer hands back commands as the concrete Command class. Rules now return them through a common command interface. Our rule notification helpers still expect plain Command objects, so they no longer fit what the library returns, and the app has to work with the new command type.

These helpers must keep working as they do today with the new type:
- recognise push-notification rules,
- read and edit notification recipients,
- build the hidden Gigaset intrusion rule.

Notification rules should behave exactly as before, whatever kind of command object the library supplies.

RuleNotificationUtils walks the commands of a Rule in several places. It uses a ListIterator<Command> or calls rule.getCommands().get(0), and keeps each element in a Command variable. Every check goes through command.getLuaCommand() compared against "push_notification". The helpers isNotificationCommand and getNotificationRecipientsFromCommand both take a Command parameter. The Gigaset helper also stores the result of CommandUtils.createGigasetNotificationCommand() in a Command local. Rule.getCommands() now yields commands typed by the library's command interface, so all of these declarations are too narrow and will not line up with the list the rule returns.

One tempting shortcut is to leave the signatures alone and cast each element back to Command. I don't want that. It pins these helpers to one implementation and turns any other implementation into a ClassCastException at runtime. The helpers only need getLuaCommand() and the recipients lookup. So widening every local, iterator and parameter to the interface is the honest fix, and it keeps the logic untouched. The Command import can stay for now. The other activities in this change keep theirs too, so I won't chase unused imports here.

The behaviour must not shift while the types change. The recipient-check loop still lets only the first push_notification command decide the result. isNofiticationRule still looks only at the first command. The recipient-removal path still returns early when the first command is not push_notification. The bulk pass still requires isNofiticationRule plus a non-empty list before it takes get(0). getNotificationRecipientsFromCommand must still return "" when the recipients value is missing or not a string, because callers split the result without a null check. The null check on the created Gigaset notification command also stays, so the rule builder still returns null when no command can be made.

A few collaborators need a look so this compiles cleanly. ActionCommands.getValueByKeyFromJsonCommand now receives the interface type. It probably needs to accept it, or at least a supertype of it. CommandUtils.createGigasetNotificationCommand may keep returning Command, which is fine as long as Command implements the interface. Either way, whatever adds that command to the new rule's command list has to match the list's new element type.

Elsewhere, the activities are moving to the same type. RuleDevicesWithDefinedActionsActivity, EditSceneRuleActivity and SceneDevicesWithDefinedActionsActivity switch their maps, intent extras and commandsList() to lists of the interface type. The rule activity flattens through CommandUtils.convertCommandsMapToList. The scene activity now routes its map through that same helper before AutomationUtils.updateScene. The serializable extra under "DEVICE_ACTION_COMMANDS_LIST" must still round-trip, so the concrete implementations need to stay Serializable.

Tests should pin several cases:
- isNofiticationRule is true only when the first command is push_notification, and false when that command appears later in the list.
- The recipient check stops at the first push_notification command.
- Recipient extraction returns "" for a missing or non-string recipients value.
- The Gigaset intrusion rule is still built active with the hidden rule value set.

I'd also add a case using an interface implementation other than Command, to prove nothing secretly depends on the concrete class.